The codebase carries redundant casts, such as casting a value to Object before adding it to a Vector, or re-casting a variable that is already typed as Integer or InLinkInfo. They add noise, trigger compiler and IDE warnings, and hide which casts are actually needed. These redundant casts should go, and behaviour should stay exactly as it is.

In TaskSession, the parameter-row builder wraps `parameter.getValue()` in an `(Object)` cast before `row.add`. In the and/or/xor link loops, `key` and `info` are already assigned through `(Integer)` and `(InLinkInfo)` casts from the iterator and map, yet they are cast again when put into `tmp`. Raw `Vector.add` takes Object, so none of these casts changes the call. This is the same cleanup as in the other files: an `(Object)` on `getValue`, a `(Vector)` on `getGroupIds()`, and `(Object[])` on `keySet().toArray()`. I drop only the casts that are provably redundant. I leave the casts on `it.next()` and `get(key)` that narrow the Object results, and I also leave `(Object)(parameter.getName())`. Moving to generics would remove more casts, but it is a wider change than this warning cleanup calls for.

Dropping an upcast or an identity cast has no runtime effect, and no ClassCastException can appear or disappear. The rows and info vectors should hold the same elements in the same order. No new test is needed beyond the existing behaviour. The build should compile with fewer redundant-cast warnings.